The controller in AdRequestController still builds its position-config request with the old `AdRequest2` builder type. The request type has been renamed across the project, so this call site no longer matches. It needs to use the current type so the build compiles and config requests keep going out unchanged.

Right now AdRequestController constructs the request through `AdRequest2.newBuilder()`. It chains placementId, adType, slotId, maxLoaders, sequence, sourceKey, a retryCount of 1, the sized prices and the callback, then passes the result to `PositionConfigManager.requestPositionConfig`. The request class now goes by `AdRequestBuilder2`, and I need to point this call site at it. The new name is unclear as a description of what the object is, but it is what the rest of the code uses. I keep every builder call and argument exactly as they are, because only the type name changes, not what gets sent.

I considered keeping a compatibility alias under the old name. A straight rename is simpler, and it doesn't leave two names for one thing. I still need to check that `requestPositionConfig` accepts the renamed type. I also need to grep for other references to `AdRequest2`. A test should confirm that the request reaching `PositionConfigManager` carries the same placement, slot, retry count and prices as before.